The directory setup in GameEntryActivity's createDirectories keeps a boolean, isSuccess, that is assigned the result of every delete and mkdir call but is never read. The sibling GameEntry2Activity's createDataDirs has the same pattern with a variable named created. Compilers and linters flag these as dead stores, and the misleading assignments suggest that failures are checked when they are not. I want these unused variables gone so the methods say plainly what they do. The directories that get created, and the order and conditions in which that happens, must stay exactly as they are today.

Right now createDirectories walks a fixed set of locations: FlashPaths.Paths.dataDir, its flash, roms and suggests subfolders, the app's files directory under /data/data/ plus the package name, and the directory from FlashConfig.getRomDirectory(apkId). For each one, if the path exists but is not a directory, it deletes it and calls mkdir. If the path does not exist, it calls mkdir. Every one of those calls stores its result in isSuccess, and midway through, isSuccess is reset to false. Nothing ever reads the variable, so every assignment is a dead store. The method behaves as if the return values were ignored, yet it looks as if they matter.

An alternative suggests itself: actually use the booleans, by logging, returning a status, or switching to mkdirs. I'm not doing that here. Changing error handling or creation semantics, such as making parent directories, would alter behaviour, and any callers of createDirectories would need review. The goal is purely to remove noise, so I keep every delete and mkdir call as a bare statement in the same order and under the same conditions. That includes the openFileOutput call with its world-readable and world-writeable modes and the empty catch around it.

GameEntry2Activity's createDataDirs has the same leftover in its created variable. It is declared up front and assigned only from mkdir in the files-directory branch, and it is never read. I'll drop the declaration and those two assignments there too, so both activities stay consistent. The other mkdir and delete calls in that method already ignore their results, so they need no edit. I should confirm that nothing else in either class refers to isSuccess or created after the edit, or compilation breaks.

Since the intent is no behaviour change, a test should pin down the directory outcomes. Starting from an empty data directory, each expected folder should exist afterward. Where a plain file sits at one of those paths, it should be replaced by a directory. Where a folder is already present, it should be left untouched.